Every Robolectric test that starts the app has to remember to clear the leftover Patient singleton first. Only ScreeningTestsTest does this today. Any other test can pick up a patient from an earlier test while the database starts fresh. The reset should happen wherever the app is started.

Right now ScreeningTestsTest has a @Before method, forgetEarlierPatient, that calls Patient.getInstance().reset(). The reason is that the Patient singleton lives in static state. It survives from one test to the next, but the app's data does not. Only this class guards against that. Any other test that launches MainActivity through App.start() probably inherits whatever patient the previous test left behind, so its results depend on test order. Copying the @Before into every class would spread the same fix around and could be forgotten. App.start() is the single path tests use to launch the app, so I'll reset the patient at the top of it, before the launcher intent is built and the splash runs.

After that, the @Before here is redundant. I'll remove it along with the now-unused Patient and Before imports. I should still check that no test reaches MainActivity without going through App.start(). A test should confirm that a new start shows no patient from an earlier test.